In the booking list, a row with a confirmed merchant can show the wrong title. When none of the booking's merchants has an rId equal to the confirmed merchant, the header keeps whatever a recycled row showed before. That is often another booking's merchant name. Such rows should show the booking's own header instead.

In onBindViewHolder, a non-empty confirmedMerchant makes the code loop over getMerchantList(). It casts each entry to CdRestaurant and, when rId matches confirmedMerchant ignoring case, sets cHeader to that merchant's rName. If nothing matches, nothing writes to cHeader in that branch. RecyclerView reuses holders, so the TextView keeps the text from the last booking bound to it. The result is a stale title that looks correct but belongs to another booking.

The smallest fix is to set cHeader to the booking's own cHeader first, inside the same branch, and let a later match overwrite it. That covers the no-match case without a found flag or an else after the loop. I still need to check what the empty-confirmedMerchant path sets, since this fix only touches the confirmed branch.

A test should bind a holder to a booking whose confirmedMerchant matches a merchant and check that the header is that merchant's rName. It should then rebind the same holder to a booking with a non-matching confirmedMerchant and check that the header equals that booking's cHeader. It should also pin down the ignore-case match.